The damage report form no longer builds against the shared classes it depends on. The view model factory, member view model, error event, image picker helper, spinner helper and damage report data object have all moved to Kotlin-style properties and clearer parameter names. The screen needs to be brought back in line so it compiles and behaves as before. Users must still be able to pick up to 20 photos, see validation errors, see the car name, and submit a report carrying the same booking, vehicle, damage and contact details. The sibling insurance screen needs the same kind of update.

Today the activity reaches its collaborators through Java-style accessors and old argument names. It calls getViewModelFactory() for both the lazy VehicleViewModel and the DamageFormPresenter. It calls getMemberViewModel() and getCurrentMemberObserver() when submitting, and getSelectedItemText() on the exterior spinner. It builds ErrorMessage with a message argument in six validation branches and both failure paths. It passes context, imgContainer, imagePickerListener, canAddProfilePhoto and maxPhotos to ImagePickerUtils. It fills DamageReportDto with names like member, bookingDate, extentOfDamage and zenDeskMessage. Those shared types now expose properties and renamed parameters, so none of these call sites compile. The insurance model used by DamageCoverPlanFragment changed the same way, so its getter calls become property reads too.

Most of this is mechanical. getViewModelFactory() becomes viewModelFactory. getMemberViewModel() becomes memberViewModel, and getCurrentMemberObserver() becomes currentMemberObserver. getSelectedItemText() becomes selectedItemText. Each ErrorMessage(message = …) becomes ErrorMessage(userMessage = …). getEventPoster() and postEvent stay as they are, and so do the error strings. I keep the named-argument style instead of switching to positional arguments, because positional arguments would silently shift if the parameter order ever changes again.

The DamageReportDto renames need care, because the old names did not match what was stored in them. The old bookingId held booking.vehicleId and bookingNumber held booking.id. extentOfDamage held the occurrence spinner position, partSourceId held the damage-input position, and bookingNumberText and extentOfDamageText held those two spinners' texts. With the new names, each value goes where its name says: vehicleId, bookingId, damageOccurrencePosition, damageInputPosition, damageOccurrenceText, damageInputText, damageExteriorInputText, damageImagesPath, carName, damageDescription, relatedDriverId and currentMember. The Zendesk message becomes externalCrmId. bookingStartTime keeps the same parse with a fallback to Date(). The values themselves do not change, only the slot names. I still need to check that the presenter reads the renamed fields with the same meaning it gave the old ones.

For ImagePickerUtils, I map context to lifecycleOwner, imgContainer to fragment (still null), imagePickerListener to listener, and maxPhotos to pickMultiMediaCount, keeping 20. The one mapping I am less sure of is canAddProfilePhoto to isImageCompress with true. I need to confirm in the helper that this flag position really means compression now, so that true is still the intended behaviour.

Two type-level adjustments follow. The exterior damage map becomes linkedMapOf<String?, Boolean>. That is probably because the consumer now expects nullable keys, and it keeps the options in insertion order, which suits a list built from a string array. The car name label switches from assigning text to setText(vehicle?.name). Probably the view's text property no longer accepts a nullable String directly, for example if it is an editable field. setText handles a null name without crashing, and the label is still left alone when there is no booking or vehicle id.

Tests should pin down that the report built on success carries booking.id as bookingId and booking.vehicleId as vehicleId. They should check that the occurrence and input spinner positions and texts land in the matching fields, and that the message reaches externalCrmId. Each of those six validation failures should post an ErrorMessage whose userMessage is the expected string and return false. The picker should be set up to allow 20 items. In the cover plan fragment, the matching of excess types to Standard, Reduced and Learner should behave as before.